The factory for MediaCompressRepositoryImpl cannot be built because it has no way to receive its VideoCompressDao provider. Its daoProvider field is never set, so the injection graph cannot construct it. The factory needs to be constructible from a DAO provider, like other Dagger factories.

MediaCompressRepositoryImpl_Factory implements Factory<MediaCompressRepositoryImpl> and holds a Provider<VideoCompressDao> in daoProvider. Its get() asks that provider for a DAO on each call. Nothing assigns the field, though. The generated component probably calls a static create(...) taking the DAO provider, so the graph either fails to compile or hits a null provider at runtime.

I'll add a constructor that takes Provider<VideoCompressDao> and stores it. I'll also add a static create(Provider<VideoCompressDao>) that returns a new factory, following the usual Dagger factory shape so callers get the entry point they expect. I'm not adding a setter, because the provider is needed before get() can run. The field could become final, but I'll leave it as it is. The component wiring that calls create still needs a look to confirm the signature matches. A test should build the factory through create with a stub provider and check that get() returns a repository and asks the provider each time it is called.